When master data sync fails with an exception partway through, the Realm instance it opened is never closed. The leaked instance stays open across repeated failed syncs and can tie up resources. Any failed sync should release the Realm it opened before returning the error result.

The sync method calls postSyncMaster inside a try block. On a successful response it opens a Realm via Realm.getDefaultInstance() in the else branch and runs a long stretch of processing. If anything throws after that, the catch block logs to Crashlytics, prints the stack trace and returns an ErrorResult with errorCount -1 and timeout false. Nothing in that path closes the Realm, so an exception leaks the instance. The local `realm` is scoped to the else branch, so the catch block cannot reach it.

I will declare a nullable Realm before the try, assign it right after getDefaultInstance, and in the catch close it if it is non-null and not already closed. The isClosed check matters because the normal path may already have closed it before a later throw. I am not using a finally block, because the success path probably closes or hands off the realm itself and I don't want to close it twice or change that flow. I still need to look at how the success path closes it. If the exception comes before the Realm is opened, for example from the network call, the variable stays null and nothing happens. A test should force an exception after the Realm opens and assert that the instance ends up closed and the ErrorResult is still returned.